The fleet screens of the PIES part of the app cannot talk to the server yet. The API interface has an empty "Trucks and drivers" section. Because of that, an account cannot page through its trucks or search them by truck number. It also cannot delete a truck, add or edit one, or change a truck's driver, either to a newly entered driver or to an existing one. The server already offers these operations under api/Trucks, and the app needs to call them so the fleet screens work.

Right now the Retrofit interface has nothing between the update-language call and the runner-task section, so there is no way to reach any of the api/Trucks endpoints. I am adding six suspend functions in the existing style. Each one takes the Authorization header, and each returns a Response wrapping one of the new response models. getAllTrucksList is a GET with query parameters UserID, RoleID, Lang, PageNo and TruckNo and returns TruckListResp. DeleteTruck, AddTruck and EditTruck are POSTs with a HashMap<String, Any> body. The two ChangeTruckDriver variants take HashMap<String, Any?>, probably because some fields, such as a driver id or a new driver's details, can legitimately be null. Add, edit and both driver changes all share AddTruckResp, since the server answers each with the same status codes. I use a map body rather than typed request classes because that matches the neighbouring calls.

The use-case layer needs matching wrappers that inject token() through tahweelaDataRepository.call. TruckViewModel consumes them and reports a page after the first as loading more. The response models need exact SerializedName keys: Status, Message, TrucksList and DriversList. A test should check that the query names and the endpoint paths are exact. It should also check that a null DriversList parses, and that status values such as -37 or -44 come through untouched.